The NMEA log on the Sensors screen prints every sentence as one flat run of strong text. A sentence whose checksum is wrong looks exactly like a good one, and so does a line that is not NMEA at all. Anyone reading the log to judge a receiver has to work out checksums by hand. The log should colour each sentence's parts. The talker should have its own colour. A checksum that matches should be dimmed, and a checksum that does not match should stand out. A line that is not an NMEA sentence should stay plain, so that broken data is easy to spot.

At present each NMEA line is rendered by ItemsLambda.Line. It looks up the string at the item index and takes the theme's strongText colour. It then calls the text composable with that single colour, ellipsising after the first line unless the line is the selected one. Select handles the tap that toggles the whole view. Nothing in that path inspects the sentence, so no span can carry a per-part colour. The checksum after the asterisk is never checked against the body.

I want the item content to build a spanned string instead: the talker in one colour, the fields in another, and the checksum coloured by whether it matches. A lighter fix would be to tint the whole line when the checksum fails. That loses the talker and field structure the user asked for, though, and it cannot tell a non-NMEA line from a bad one. So I am moving the per-line rendering into ItemListContent. Line becomes a thin Function4 that hands the item scope (EdgePair) to that content. The cut-to-one-line and tap-to-expand behaviour has to survive the move. LINE_KEY and Select probably go away or move with it, and I still need to check nothing else refers to them.

There are edge cases. A line without a leading $ or without an asterisk must come out as plain text with no spans at all. It must not be coloured as a bad checksum. The checksum compare should be case-insensitive hex, and a checksum of the wrong length counts as a mismatch.

The test drives the app under Robolectric. It opens Sensors, scrolls to the NMEA log and feeds three messages through the shadow LocationManager's simulateNmeaMessage: a valid GPGSV sentence, the same sentence with its checksum changed to 00, and "hello". It idles past the log's half-second throttle between messages. It then reads the ForegroundColorSpans on the text nodes. From the asterisk on, the good line should carry exactly one colour, with alpha below 255, and the bad line a different one. From index 0, both lines should share their first colour, the talker. "hello" should carry no spans at all.